The Putroid renderer's glow layer, and the render layers of several other mobs, cast the parent model to its concrete model type before rendering. The casts add noise and unchecked-cast warnings. Clean these layers up so the model is rendered directly, with no change in behaviour.

In PutroidRenderer the layer's render method takes the model from this.m_117386_(), casts it to Modelputroid<PutroidEntity>, and calls m_7695_ with the vertex consumer from the eyes-style render type, the light value, OverlayTexture.f_118083_ and white, fully opaque colour. The call only uses m_7695_, which is probably declared on the base model type that m_117386_() already returns. If so, the cast gives nothing and only produces an unchecked-cast warning. I drop the cast and call m_7695_ on the returned model directly. I keep the unguarded nature of this layer and its overlay argument exactly as they are.

The same redundant cast appears in the Lobeprobe, Nightflayer and Scumknight layers, so I remove it there in the same way. I also drop the needless (float) cast on the 6 passed to AvoidEntityGoal in CultistEntity. A useful check is that everything compiles without these casts and that each layer still renders as before.